The JSON-to-bean helper in the widget package does more than the app's beans are written against. It walks superclasses, opens private constructors, and coerces numbers and booleans into primitive fields. That makes its behaviour broader and harder to predict than its contract. I want it cut back to the plain contract. Only the bean class's own declared fields are filled. String fields take the value as text. A typed List gets one element per JSON object. Anything else is a nested bean. Beans need a public no-arg constructor. A reader should be able to tell what gets filled from the class comment alone.

Today parseObject builds the bean through newInstance. That looks up the declared no-arg constructor, forces it accessible and wraps any failure in a JSONException. It then loops over the class and every superclass up to Object. It skips static, final and synthetic fields and fills each remaining field whose key is present and non-null. getValue has explicit branches for String, int, long, double, float and boolean, plus their boxed forms. Lists are guarded against a missing or non-class type argument. Any JSON object becomes a nested bean.

The app's beans probably declare their data as String fields, typed lists and static nested beans. Much of that machinery then serves no caller and hides what the helper actually does. Number coercion is the clearest case. A numeric field gets filled silently, while the class comment should tell the reader that only text, lists and nested objects are read. I want the code to match a short comment. Only the class's own getDeclaredFields are read. A String field is filled by getString, which still turns numbers and booleans into text. List fields keep their one-X-per-object rule, and other values become nested beans or are left alone.

I could keep the primitive branches and just tidy the rest, since the code already shows how. But that keeps the contract wide, and the point is to state it narrowly. Primitive and boxed fields now fall through to jo.get. The value is neither a JSONArray nor a JSONObject, so the result is null and the field keeps its initialiser. Construction becomes clazz.newInstance(). That requires a public no-arg constructor, and the comment says so. InstantiationException and IllegalAccessException are caught together and rethrown as JSONException, so the method's signature does not change. The manual try around field.set folds into that single catch. The name parameter to getValue goes away, because field.getName() is enough. The imports of Constructor, Modifier and Type are no longer needed.

Some edge cases need a look. Without the modifier filter, static and final fields are visited too. For a field like serialVersionUID the key is normally absent, so isNull skips it. A bean whose JSON happens to carry such a key gets a number back from jo.get, so getValue returns null and the set call is never reached. The outer-instance field of a non-static nested class is skipped the same way, because no key has its name. The comment already demands static nested classes, so that rule stays. The list branch now casts the first type argument straight to Class. A raw or wildcard List field would fail with a runtime cast error rather than return null, so I should check that every List field in the beans is declared with a concrete element type. Fields a bean inherits from a superclass are no longer filled.

Beyond this file, the bean classes parsed through JSONHelper still need a look. Any that rely on inherited fields, numeric fields or a non-public constructor need adjusting, or those screens quietly lose data. parseCollection keeps its signature and is reached from the list branch as before.

A test should pin the contract down. String fields take text, including numbers rendered as text. Absent and null keys leave initialisers untouched. A list of objects yields one bean per object and a list of strings comes back empty. A nested object fills a static nested bean. An int field keeps its initial value even when the key holds a number. A bean without a public no-arg constructor surfaces as a JSONException.